The response classes in the data package, WelcomeResponse among them, depend on an annotation and a helper class with unclear names (c_2, and Intrinsics or k_2, whose methods are s and f). They should use the standard Gson and Kotlin runtime equivalents, so the code is readable and builds against known libraries.

WelcomeResponse keeps a public welcomeItems list that is mapped to the "data" key through the @c_2 annotation. Its getter calls Intrinsics.s("welcomeItems") when the field is null, then returns null. Its setter calls Intrinsics.f(welcomeItems, "<set-?>") before assigning. The call pattern strongly suggests that s is the lateinit-access failure and f is the parameter null check. I want to map them to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics' throwUninitializedPropertyAccessException and checkNotNullParameter, and keep the "data" key, the field and the method shapes exactly as they are. Writing my own wrapper helpers would only add another layer of indirection.

The sibling response classes import the same helper under two names, zb.Intrinsics and zb.k_2. I need to convert them all to the one real class so that nothing still points at either name. It still needs a look whether Gson and the Kotlin stdlib are declared dependencies. MessageResponse has a comment that still mentions k_2.f and should probably be reworded. The field comment in WelcomeResponse names Intrinsics.f, so it goes stale once f becomes checkNotNullParameter.

Tests should pin down three things. JSON with a "data" array deserializes into welcomeItems. The getter on an unset instance probably throws UninitializedPropertyAccessException. The setter rejects null.